The application class and its startup calls use unclear, unreadable library class and method names like b.i.b_2, a_2.a and b_2.a. Nobody can tell what the app extends or which SDKs it starts. They should be written with the libraries' real public names so the code is readable and maintainable.

PEARApplication extends a class named b.i.b_2 whose meaning is unclear. In onCreate, before super.onCreate(), it calls com.clevertap.android.sdk.a_2.a(this). After Fabric is set up it calls io.branch.referral.b_2.a(this). Going by usage, the base class is the multidex application class and the calls are CleverTap's lifecycle-callback registration and Branch's auto-instance setup. I will write them as androidx.multidex.MultiDexApplication, ActivityLifecycleCallback.register and Branch.getAutoInstance.

I am keeping the order exactly as it is. CleverTap still registers before super.onCreate(), and Branch still comes last, after Crashlytics. The same renaming is going on in other files (LocalBroadcastManager, Snackbar, SendBird, FileProvider), so the build needs checking across all of them. The multidex and CleverTap/Branch dependencies also need to be declared under these names. A test should check that the app still starts and that CleverTap and Branch initialize.